Several activities pass their view models a creation-extras supplier that is named and placed as a connection-status helper, `base.ConnectionStatus`. The name misleads readers about what the object does. The view-model wiring should point at a clearly named extras supplier in the auth2 package, consistently across the screens.

PickSheetActivity builds its `viewModel$delegate` as a `ViewModelLazy` over `PickSheetViewModel`. Two `ViewModelAccessor` instances are passed as the store and factory producers. The fourth argument, the extras producer, is `new ConnectionStatus(this, 23)`, imported from `base`. That class is only acting as an extras producer here, so the import and the constructor call should use `app.auth2.ExtrasProvider` with the same `(this, 23)` arguments. The integer selects behaviour, and it matches the `super(23)` code, so keeping it unchanged matters.

I could leave this file alone and add an alias, but the sibling activities get the same replacement. That includes PicksSubmitted, MyEntries, PoolConfiguration and DraviLin, and also `InviteUsersActivity`, which used `ViewModelFactoryProvider` for this argument. Keeping one name everywhere avoids two half-used types.

I still need to check that `ExtrasProvider` handles code 23 the way `ConnectionStatus` did. I also need to check whether anything else still imports `base.ConnectionStatus`. A test should confirm that PickSheetActivity's view model resolves with the expected creation extras.